The Java helpers for the subject-wise attendance screen (click listener, subject chip binders, section selection listener, fetch handler) do not line up with the fragment's fields and methods, so the screen cannot build. Make them use the fragment's real state so subject-wise attendance works again.

The Java helpers refer to fragment members by names that probably do not exist on the Kotlin fragment: headerVisible, selectedSubjectId, selectedItemIndex, subjectId, currentDate and a static updateSubjectList. The fragment's real state is showDropDown, selectedPosition, selectedDate, classId and sectionId, and its subject reload is loadSubjects. Even with the names fixed, Java still cannot reach these. showDropDown and selectedPosition are plain Kotlin properties, so Java would only see getters and setters, not fields. loadSubjects is private. I considered moving the helpers to the getter and setter pairs, but classId, sectionId and selectedDate already use @JvmField. So I am adding @JvmField to showDropDown and selectedPosition, making loadSubjects non-private, and pointing every helper at these members.

selectedPosition really holds the selected subject id. The chip binders write it before calling loadStudentList. The fetch handler reads it, and its guard treats 0 as "no subject chosen"; the property still starts at 0. The back-button toggle now flips showDropDown on both paths. The section listener stores sectionId before calling loadSubjects, and resets it to "-1" when the class changes. Tests should cover three things. First, pressing back while showDropDown is true hides cvAcademicYear, and pressing it while showDropDown is false leaves the screen. Second, the first chip's subject id reaches GetStudentAttReqModel and the saved StudentAttendanceModel entries. Third, a section change reloads subjects using the new id.